Several screens, including the call UI, video submission, the gift wall and the gift pager, still load images through the old core `ImageLoader2` helper. The project is moving shared utilities into the common component library. These screens should load images through that library's `ImageLoader` so there is one image-loading path.

At present `VideoUI.setUserEntity` loads the peer's portrait into `mIvAvatar` by calling `ImageLoader2.loadImage` from the core util package, then sets the name text. Other views follow the same pattern: `SubmitVideoView`, `GiftWallAdapter` and `GiftPagerAdapter`. The need is consolidation. Other utilities already in `lib_component_common` are also being swapped for new ones there, such as the network helper and the event bus poster. Keeping two image helpers means two sets of caching and placeholder behaviour to maintain.

The smallest change is to swap the import and the call site to `com.quatatec.lib_component_common.util.ImageLoader`, using the same `loadImage(view, url)` shape. I still need to check that the new loader accepts the same argument types. The Kotlin gift wall passes nullable views and URLs. I also need to check that a null or empty portrait behaves as it did before. A test should show that the avatar still loads and the name still binds for a given `UserEntity`.